Two public helpers in CommonUtil have names that say nothing: k8_9244 and k5_9258. The first blends an angle between its previous and next values for a partial tick. The second records which texture is current. Callers in TextureBindable, the tile renderer and elsewhere read as noise. Give both helpers descriptive names and keep their behaviour exactly as it is, so the rendering code becomes readable and easier to maintain.

k8_9244 has a three-argument form and a four-argument form. The three-argument form passes 2.0F as the extra value. The doc comment says it takes the shorter way round, that a partialTicks of 0 returns fPrev exactly, and that any negative partialTicks returns fNext. So it is angle interpolation, and I'm calling it interpolateAngle. k5_9258 stores the texture into k9_9237. Its buffer overload flushes an IRenderTypeBuffer.Impl with func_228461_a_ before the texture changes. setCurrentTexture describes both overloads. I'm leaving k9_9237 itself alone for now.

This is a pure rename. Both overload pairs keep their parameters and their bodies. The three-argument interpolateAngle still delegates to the four-argument one with 2.0F. Renaming instead of adding wrappers keeps one name per operation with no deprecated aliases lying around. The same pass also renames k6_8473 to getTextureLocation in TextureBindable, and several tile and entity accessors and model overrides. Every caller has to switch together, because these are public static methods and any missed call site breaks the build. I still need to search the rest of the project, including other models and renderers, for remaining uses. The compiler is the main check. A small test could also pin down the interpolation edge cases: partialTicks of 0 gives fPrev, and a negative value gives fNext.